When someone leaves the WiFi set-up screen while it is still configuring the bed sensor, the set-up carries on in the background. It keeps sending SSID, password and server details over Bluetooth, and its results can still show toasts or move the app on after the user has gone back. The screen also stays bound to the Bluetooth connection service after it closes. Leaving the screen midway should stop the set-up: nothing more is sent, no late result is shown or acted on, and the service binding is released.

Today doConfigWifi starts a plain thread that first sleeps in 300 ms steps until mBtConnectService is set, with no time limit. It then runs three retry loops, each written as while (true): the SSID, the password and the server info. Each loop sends a packet and posts a progress message to mHandler. A final loop waits for an upWifiStatus reply while wifiConnectResult is -1. Only the flag counters and the reply fields end these loops, and nothing ties them to the activity's lifetime. doDestroy unregisters mReceiver but never unbinds btConnect, so the service binding outlives the screen. mHandler also acts on every message it gets, whatever state the screen is in.

The simplest signal the worker can read is isFinishing(). After back is pressed the activity is finishing, and the worker can poll that from its own thread at the top of each pass. I will add it to every loop condition: the wait for the service, the three send loops and the status wait. When the screen closes, each remaining loop is skipped in turn, so no further sendData call happens. I prefer this to interrupting the thread or adding a separate cancel field. The loops already sleep and catch InterruptedException only to print it, so an interrupt would just cut one sleep short. isFinishing() needs no new state.

The worker still runs to the end of run() and probably posts its final success or failure message. So mHandler has to ignore everything once isFinishing() is true. Otherwise a late failure toast or the success path could still open the next screen. An early return at the top of handleMessage covers every message type. Then doDestroy calls unbindService(btConnect) next to the existing unregisterReceiver, so the connection is released.

Edge cases: if the user leaves before onServiceConnected runs, mBtConnectService stays null. The first send loop must then not run, or sendData would hit null. Its condition is now false, so it doesn't, but whatever sits between the service wait and that loop still needs a look. unbindService throws if the connection was never bound, so I need to confirm that the bind always happens before doDestroy can run. A loop already inside a sleep finishes that sleep before it sees the flag, which is acceptable. isFinishing() covers leaving the screen, not a destroy caused by a configuration change. That case needs its own check if it matters here.

The test should open the set-up, enter a password, then press back while WifiConnectActivity is running. It then checks that the sensor never reports itself as configured and that StartUserActivity never opens within a generous wait. The current screen must be WifiListActivity again, and the Bluetooth service must no longer be bound by the closed screen.